The startup code in the game's main activity, GameApp, is hard to read. Every Galvano SDK call and the channel platform choice spell out the full package name inline, so the initialization lines wrap and the actual calls get lost. I want these references written with plain class names, like the rest of the file. Startup behavior must not change: same SDK initialization, same push sender setup, same platform selection.

In onCreate, GameApp initializes the Galvano SDK with the game code, client secret, market and language from string resources. It then initializes Joyple, sets the FCM sender id on JoyplePushService, and hands JniProxy either a channel platform or a DefaultPlatform depending on the channel_sdk_on boolean. All of the Galvano and samurai classes are written fully qualified inline. The update classes at the top of the file are imported normally, so these references are the odd ones out. That is why the Market.valueOf line and the ternary are hard to scan.

The fix is to import Galvano, GameInfoManager, Joyple, JoyplePushService and ChannelPlatform, then use their simple names. Market stays reached through GameInfoManager.Market, as before. I could import the nested Market type too, but keeping the outer class name shows where Market comes from. The one risk is a name clash. If the activity's own package, or another import, already has a class called ChannelPlatform, Joyple or Galvano, the simple name would bind differently or fail to compile. That probably needs a quick look before I rely on the imports. DefaultPlatform stays as it is.

Nothing else should need to change. The same classes are called with the same arguments in the same order, so behavior is unchanged. The Robolectric start example is the check: it should still build the activity, print the same platform id from JniProxy, and show the same views in front.